The text parser misbehaves on bad input. When a destination file cannot be opened, it prints the error but keeps processing that entry anyway. In single-output mode it writes the destination code even when none exists. When it builds output file names, it applies each parameter substitution several times instead of once. Each of these cases should be handled cleanly.

In the multi-output loop, a FileNotFoundException from opening the FileOutputStream is printed and then execution falls through. The rest of the iteration then works with a stream that was never opened, probably fileOutputStream1 still null or left over from an earlier file. The fix is to skip to the next item with a continue, which keeps the existing behaviour of printing the error rather than aborting the whole run. At the end, in single-output mode, writeDestCode is called unconditionally. I guard it on destCodeLines not being null so nothing is written when no destination code was collected, and exit() still runs either way.

In the file-name substitution, the inner loop over j never uses j. The replacement of parameters[i][0] with parameters[i][1] therefore repeats once per column. Repeating is not harmless when the replacement contains the key. Restricting it to j == 0 makes each substitution happen once while keeping the loop structure.

Tests should cover three things: an unopenable destination is skipped, a single-output run with no destination lines does not fail, and a replacement that contains its own key is applied only once.